Text sizes and line spacing for the serial-number screen are hard-coded as raw numbers, and so are those on the re-time, help and background screens. The serial guide texts use 12.625 dip, the re-time texts use 12.5, and the line spacing of 1.3 is repeated everywhere. Any adjustment to typography means hunting down every literal and hoping they stay consistent. I want these typography values defined once, in one place, and the fragments to refer to them. The goal is that the app's text styling can be tuned centrally without changing how anything currently looks.

Right now A00SerialNumberFragment sets the serial number view to 35 dip. It sets serialGuide1, serialGuide2 and appSerialNumber each to 12.625 dip with setLineSpacing(1.3f, 1.3f), using (float) casts on double literals. The existing comment explains that the first line-spacing argument is an extra amount in pixels and the second is a multiplier. The same 1.3 pair appears in the re-time and help fragments too, so the value is effectively a shared design constant that is spelled out at every call site.

The cleanest fix is a small constants holder in the existing constants package, next to ANI_Value. I'll call it TEXT_Value, with named fields for each role: SERIAL_NUMBER_SIZE, SERIAL_NUMBER_INFO and SPACING for this screen, and RETIME_INFO, HELP_BODY_TITLE, HELP_BODY_INFO, HELP_LABLE_INFO and BG_VIEW_TITLE for the others. I considered moving the sizes into dimens resources instead. That would change how values are read and would tie them to resource lookup. A plain Java constant keeps every setTextSize call in COMPLEX_UNIT_DIP unchanged and matches the pattern ANI_Value already sets. Named per role rather than per number, 12.625 and 12.5 stay distinct, so collapsing them doesn't silently alter the serial screen.

Edge cases are mostly about types and exact values. The constants must be floats, so setTextSize and setLineSpacing resolve to the same overloads. SERIAL_NUMBER_INFO must equal exactly 12.625 and SPACING exactly 1.3f, or the layout shifts subtly. One SPACING is passed as both arguments, as today, so the pixel-extra and the multiplier stay identical. If the two ever need to diverge, that would mean a second constant later. The serial view stays at 35, only now it is named.

Every fragment touched needs the import for the new class. I'll do the other screens in the same pass so the 1.3 pair disappears everywhere. A test, or at least a check, should pin down that the serial fragment's views report unchanged text sizes, and that the constants hold the previous literal values.